Removing a route only works once it has fully downloaded. A route that is only partly downloaded cannot be removed from the remove dialog, and its leftover files remain. After a removal the app also stays on the current page when the caller passed an app URL to go to. Removal should handle partial downloads too and then navigate to that URL.

Today removeRoute looks for the route's list only in downloadedDir. If it is not there, the method returns without doing anything. A route whose download was interrupted keeps its list in pendingDir, so nothing happens for it. When a list is found, the method deletes the route's files, except those another downloaded route lists, and renames the list into pendingDir. The routeUrl parameter is accepted but never used.

I'll fall back to findList(pendingDir, routeId) when the downloaded lookup fails. The rest of the flow then cleans up the partial files the same way. Renaming a pending list into pendingDir should be harmless, but I still need to check that renameTo onto its own path doesn't cause trouble. For navigation, I'll make routeUrl final and post a webView.loadUrl of jsGo.go with that URL through handler, so it runs on the UI thread. It only runs when routeUrl and handler are both non-null, since release probably clears things. A Robolectric test should confirm that OK removes the route and its files while keeping files another downloaded route still lists, and that Cancel keeps everything.